The share-video view model no longer builds against the current voice-call model API. The frame getters now return avatar info as a type nested under WwPop rather than VideoFrameCache. The view-binding entry point it overrides has also been renamed to bindView. The class needs to compile again and keep rendering shared video frames exactly as it does now.

ShareVideoViewModel reads frames from voipModel in two places. One is the cached-frame path, which bails out early when no video is available or the cached frame is null. The other is the live-frame path, which runs when flag bit 2 is set and hasVideoFrame is true, and renders with FLAG_ROTATE_180_CW OR'd into the frame's flag. Both paths declare their locals as VideoFrameCache.AvatarInfo. The view-binding override is setView, which casts to OpenGlView and forwards. Since getCachedFrame and getVideoFrame now probably return WwPop.AvatarInfo, and the base method is probably renamed, I only need to update the two local types and rename the override to bindView.

The fields dTb, w, h, dTd and flag must exist on the new type with the same meaning, which I still need to confirm. The renamed bindView(View) sits beside bindView(OpenGlView). Overload resolution picks the OpenGlView variant for the cast argument, so it won't recurse, but I'll double-check that. Other implementers of the base interface need the same rename. A test should confirm that live frames still get the 180° rotation and cached frames still do not.